Pending intents made by the app must state their mutability explicitly once it targets Android S, but the shared pending-intent helper only does that for apps whose component wiring says they support it. Ours doesn't say so yet, so our alarms and notifications risk failing on S and above.

The application's entry point, ComponentWiring, is what the app's receivers, services and activities reach through AppStatics.getEntryPoint. It implements TracingEntryPoint, DelegateProvider, ActionHelperProvider and BackupSettingsProvider, but not ImmutabilityFlag. PendingIntents consults that flag to decide whether to route creation through PendingIntentBackport, which always sets FLAG_IMMUTABLE on immutable intents (and strips FLAG_MUTABLE), and sets FLAG_MUTABLE on mutable ones only on SDK 31 and above. Rather than adding flags at each call site, I opt the whole app in at the one place the helper already reads: ComponentWiring implements ImmutabilityFlag, and isSupported returns true, with a comment explaining why.

AlarmSetter moves from WellbeingUtils to PendingIntents.getImmutableBroadcastPendingIntent, so alarms follow the same path. How PendingIntents looks up the flag from the entry point probably still needs a look. A test should check three things. Broadcast intents carry FLAG_IMMUTABLE and never FLAG_MUTABLE. Mutable activity intents get FLAG_MUTABLE only on 31 and above. FLAG_NO_CREATE lookups with no existing intent still return null.